A custom dialog specification with no Resources section can't be read back: loading fails before its dialog items and menu item are built. Such specs should load normally, with empty resources, and still yield their panel items and command location.

Right now, when a spec is read, the code looks up the main properties file path from a resource element and then passes it straight on. In the loading path that path comes from `localeResourceElement`, and in `extractResources` from `rootElem`. When the spec has no Resources section, the element is probably null, or the path comes back null. The next steps then fail: `getPathForProperties` or `loadLanguageProperties` gets a null, and the read aborts before `MenuItem` is ever processed.

I'll guard at both places. `extractResources` returns its empty `Properties` when the path is null. The loader calls `getMainPropertiesFilePath` only when `localeResourceElement` is non-null, and skips `loadLanguageProperties` on null. Wrapping everything in a broad catch would hide real errors, so I prefer these narrow checks. The existing `mResources = new Properties()` fallback already covers resource lookups later on. The test should remove the Resources block from a round-tripped spec, read it again, and check that a panel item title and the command path survive.